The support screen builds its error popup's layout params with raw magic numbers (-2, -2), and a comment has to explain that -2 means WRAP_CONTENT. Readers must decode these literals. The sizes should be written as named framework constants, with behaviour unchanged.

In SupportScreen, the error popup's RelativeLayout.LayoutParams is built with (-2, -2), and the comment above it starts by saying -2 is WRAP_CONTENT. The value is correct, but a reader has to trust the comment to know the size. I want to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height and drop that clause from the comment. The value is the same, so the popup still sizes to its content. This is part of a wider cleanup that swaps literals like Gravity 17, soft input mode 3 and result -1 for named constants.

I am leaving the numeric addRule values (11 and 3) alone here. The comment still explains them, and the other edits also keep their numeric rules, so changing only the size literals keeps this step small. There is no logic change, so no new test is needed. A quick check that the popup still wraps its content and anchors the same way is enough.